Our payment screens show their failure and success messages through two different toast helpers, ToastUtils and ToastUtils2. In the products list fragment it is even harder to spot, because ToastUtils2 is imported under the alias MessageUtils. I'd like every caller in the product and payment flows to use ToastUtils only, so there is one place that controls how toasts look and behave. The messages themselves, when they appear and the analytics that go with them should not change.

Today ProductsListFragment imports ToastUtils2 under the alias MessageUtils and calls MessageUtils.showToast with R.string ids on several paths. These cover a BillResult.Failed result (after LoadingDialog.dismiss and before trackPayFailed), a failed or throwing order creation, a payment that does not confirm, and a failed or throwing product fetch. CreditPurchaseManager, PayedFragment and UnPayFragment do the same thing with plain ToastUtils2 imports. UnPayFragment calls show rather than showToast. So the codebase has two parallel toast helpers, and the alias makes the one in this fragment easy to miss when searching for ToastUtils2.

The fix is to point each caller at ToastUtils directly and drop the alias, rather than keep MessageUtils as an alias of the new target. A fresh alias would keep the same indirection I want to get rid of. Every call keeps the same string resource and stays where it is. The surrounding logic stays as it is: the dismiss-then-toast order, the analytics calls and the early return that dismisses on its own. ToastUtils has to accept the same argument forms as ToastUtils2 (R.string ids here, the Strings/AppStrings/StringResources values elsewhere), and it needs both showToast and show, since UnPayFragment uses the latter. I still need to check that ToastUtils really offers both with matching signatures. I also need to check whether it posts to the main thread the way ToastUtils2 does, because some callers already wrap the call in withContext(Dispatchers.Main) and others call it straight from a lifecycle-scoped coroutine.

Other modules probably reference ToastUtils2 too, so I'll search the whole project and convert every remaining use before I consider retiring it. For verification, the build has to compile with no ToastUtils2 imports left in these flows. A check on a product-fetch failure and a pay failure should still show the same localized text, and the pay failure should still record trackPayFailed exactly once.